The DownSelect dropdown widget refers to its layouts, colors, drawables and dimensions through bare integer literals such as 2131099856 rather than named resources. These numbers are unreadable. They are also fragile: resource ids are reassigned whenever resources are added or removed, so after an ordinary resource change the popup can inflate the wrong layout, show the wrong colors or arrows, or crash. The sibling reservation and menu popup classes have the same problem. Every resource in these classes should be referenced by name, so they survive resource changes and can be reviewed. Visible behaviour should stay exactly as it is today.

DownSelect uses numeric resource ids in many places. The popup background is a color by number. The popup layout and the view's own layout are inflated by number. The list divider is set with a numeric drawable. The height cap is a numeric dimension, used only when list has more than six entries, and referDatas is never counted. setImageCheck switches between two numeric drawables for the arrow. The text color switches between 2131099856 and 2131099859. The three holders (TitleHolder, SubTitleHolder and StandardHolder) pass numeric layout ids to their super constructors and pick text colors the same way. SubTitleHolder is the exception: its unselected rows use 2131099860 rather than 2131099859. Yet the class already uses R.id.list, R.id.text and R.id.image, so the generated R class can already be reached here.

The root cause is that resource ids are assigned at build time. They are not stable across resource edits. A literal freezes one build's numbering, so when resources shift it quietly points at whatever now holds that slot. The compiler cannot catch this. The fix is to replace every literal with its symbolic R field. I considered pulling the numbers into named static constants inside the class. That would make the code readable but keep the fragility, so I'm rejecting it in favour of the R fields themselves.

The real work is mapping each number to the right name. I need to check every one against the current resource table, not guess from context. From the types and usage, the mapping looks like this. 2131099856 is R.color.palette_primary and 2131099859 is R.color.palette_text_primary. 2131099860 is R.color.palette_text_secondary and 2131099710 is R.color.color_black_transparent. 2131165433 is R.dimen.select_list_max_height. 2131231135 and 2131231134 are R.drawable.icon_arrow_up and icon_arrow_down, and 2131231138 is R.drawable.icon_divider. The layouts are popup_down_select and view_down_select, plus adapter_down_select_title, _subtitle and _standard for 2131492915, 2131492914 and 2131492913. The arrow pair is easy to swap by accident, since the ids sit next to each other. The checked branch must get the up arrow.

The logic itself must not move. The height cap still applies only when list is non-empty and larger than six. TitleHolder still highlights only when the position matches and item.checked is true, while the other holders highlight on the position match alone. Subtitle rows keep their secondary unselected color. The visibility rules for checkImage stay as they are. I'll only touch the resource expressions, so none of these conditions change.

The same cleanup has to go into the other classes that use literals. TypeHolder and TimeHolder need their item layouts, tag backgrounds, palette colors, reservation strings and the grid margin dimens (space_grid_outer and space_grid_inner). PsyMenuPopup needs its menu background, dim color, layout, animation style and recycler id. Those files need an import of com.pridano.edu.R where they lack one. After that, a search for remaining large numeric literals in getColor, getDrawable, inflate and similar calls across the project would show whether any are left.

For tests, I'd inflate DownSelect and check a few things. setImageCheck(true) should yield the up-arrow drawable and false the down arrow. setTextCheck should apply the primary and text-primary colors. A list of seven entries should get the select_list_max_height height, and six should stay at wrap content. Each holder should inflate without error and apply the expected colors for selected and unselected rows, including the title's extra checked condition and the subtitle's secondary color. Those checks would catch a mismatched mapping.